ProductTypeAdapter's group-title view holder is typed as an unclear widget class, a0_2, and the click listener comes from a `callback` package. Neither name says what it is. The title should be declared as the AppCompat text view it really is, and the listener should come from its `listener` package. That way the adapter reads clearly and compiles against the right types.

Right now ProductTypeAdapter imports androidx.appcompat.widget.a0_2 and declares ViewHolder.title_tv with that type. The name gives no hint that this is a text view holding the group title. The OnProductClickListener import points at a `callback` package. The same opaque a0_2 type also shows up in BaseFragment's dialogs and toast, in AdvanceAdapter, in MainActivity's tab labels and in OrderDialogAction. So I'm renaming it to AppCompatTextView across the board, not adding a local alias or subclass. The view bound to title_tv is probably an AppCompatTextView in the layout, so the findViewById result should still fit. That is worth checking against the row layout.

The listener import moves to listener.OnProductClickListener. I need to confirm the interface really lives there and that the nested product adapter refers to the same type, or the listener handed down won't match. There is no behaviour change. The test that matters is that the project compiles and each group row still shows its title.